The compiler parsers and related Petro code look up logicals by bare numeric kind codes such as 20, 21, 89 and 100. Readers cannot tell what these numbers mean, and a mistyped code fails silently. Lookups should name the data kinds they target. Resolution behaviour must stay exactly as it is.

In OExpressionCompilParser the name lookup first calls findByNamespace with kind 100. It then tries findByName with 20, then 21, then 89, and appends the first match. Precedence depends only on that order, and the comments explain it in terms of the raw numbers. The same bare codes recur across the component-name and coeff parsers, LineModel, PetroComputeHelper and the Petri export. I want each call site to refer to the shared named constants in Cvt.Logical.DataTypes: VARS for 100, BLOCS for 20, CONNECTORS for 21 and PETRO_FLOW for 89. I use constants the logical layer already owns rather than defining local ones per class, so every caller agrees on a single definition.

The numeric values must stay identical, and so must the lookup order. Otherwise namespace-over-name precedence would change. I'll check in DataTypes that these four names carry 100, 20, 21 and 89, since a mismatch would quietly change what resolves. Each touched file needs the DataTypes import. A test should feed a name that exists both as a namespace entry and as a bloc, and confirm the namespace entry still wins.